The restaurant menu view model no longer builds against the current versions of the APIs it uses. The resource status enum, the master data model, the layout config data, the carousel, snippet and click-action interfaces, the JSON helper, the tracking helper and the repository have all changed shape. The interface the view model implements has also been tightened. Until the view model matches them, the restaurant page can't be compiled or shipped. It should keep its current behaviour: full-screen loader on errors, navigation, metadata, snippet spacing, click and API-call handling, and bookmark toggles.

Right now the view model compiles against names that no longer exist. showFullLoader checks for Resource.Status.FAILURE. navigationActions reads data.actions and resMetaData reads data.restaurantMetaData from the master data. Every LayoutConfigData built in the snippet-decoration loop uses leftPadding, rightPadding, leftSpacing, topSpacing and similar argument names. carouselVideoInteraction is overridden as a property. Several click callbacks take a non-null ActionItemData. One call site reads the JSON tree through an accessor named l(), which is unclear to me and probably no longer resolves. The aim is to move each of these onto the current API without changing what the page shows or does.

Most of this is renaming. The status constant becomes ERROR and the master data fields become navigationActions and resMetadata. LayoutConfigData now uses direction-neutral names. Left and right padding become paddingStart and paddingEnd, and spacing becomes margin. So leftSpacing maps to marginStart, topSpacing to marginTop and bottomSpacing to marginBottom, with the padding variants following the same pattern. I have to map each argument with care. Spacing must go to margin and padding must stay padding, or the type-12 card, the image-text type-30 snippet, the text type-5 snippet, the type-9 snippet and the type-4 restaurant card title would all shift visually. The carousel listener now declares getCarouselVideoInteraction() as a function, so I override it as a function that returns videoInteraction. Identifiable exposes id as a property. SnippetItemListResponse is generic, so the safe cast needs a star projection. The JSON round trip should use asJsonObject.

The nullability changes need more care than the renames. handleClickAction now takes a non-null ActionItemData. In the multi-action response path, failureAction and successAction may still be null, so I wrap each in a let and only dispatch when an action exists. When the action is null, nothing fires. The same non-null handleClickAction replaces handleSnippetClick in the api-call listener, which already sits inside action?.let. The generic else branch in the click handler, which passes a listener object, now goes through handleClickActionEvent, the function that accepts the listener. The bottom-button, bottom-container, rating, right-block and trailing-block callbacks widen to nullable ActionItemData. They forward straight to interaction methods that already accept nullable data, so nothing else changes there. onResCardType4SnippetClicked narrows to a non-null item to match its interface.

A few call sites change in their arguments. BookmarkHelper.onToggleClicked now wants a non-null source id, so I pass sourceId.orEmpty(). A null id then reaches the helper as an empty string. That is worth checking against how the helper uses it. The jumbo event for the banner image viewer passes "tapped_banner_image" under the service parameter, because tap no longer exists on sendJumboEvent. At the end of the params-building function, the repository call becomes repo.isCartValid(params, null). The comment there says that call runs on every path, including after a logged parse failure. I'll keep it that way and then check what isCartValid actually triggers, since its name reads differently from fetchMasterData.

In the nested interaction interface, onSnippetAction(key, value, source, enabled) is replaced by sendTrackingEvent(resId: String, data: Any?, sourceId: String, isBookmarked: Boolean). Every implementer of that interaction, probably the restaurant fragment or activity, needs updating to match. The ResMenuViewModel interface has already been tightened in step. For example, handleClickAction, handleFormField and several snippet callbacks are now non-null, and fetchStoriesData now takes storyId, postBody and apiCallActionData. Any remaining overrides in this class have to agree with those signatures.

Tests should pin a few things down. showFullLoader should be true only for an ERROR resource with empty or missing topSnippets. navigationActions and resMetaData should surface the renamed master data fields. A multi-action API response with "failed" status should dispatch only a non-null failureAction, and the success path should behave the same way with successAction. A bookmark toggle with a null sourceId should reach BookmarkHelper as an empty string. Each decorated snippet type should get the margin and padding dimensions it had before.